The state handlers in GameView have names that say nothing about their screens, and some say the wrong thing. The state 16 resume menu's key handler is called volumeKeyPressed. The state 17 phone book's handler is called languageKeyPressed. The painter for the idle screen is drawBouncingArrow. Reading the paint, tick and key dispatch means looking up every method to learn which screen it serves, and that invites mistakes when editing. The paint, tick and key methods should be named after the screen they serve, so the dispatch reads plainly. Game behaviour must not change.

GameView routes three things through the integer `state`: painting in a switch, per-frame updates in an if/else chain inside the run loop, and key presses in another if/else chain. Some targets are already well named, such as `drawScoreTable`, `handleGameKey`, `skipIntro`, `handleCaptureKey` and `messageKeyPressed`. Many are not. State 1 paints with `paintFrame`, though all it does is `drawBoard`, and takes keys in `requestRedraw`, which only sets `hintVisible`. State 13 paints with `renderMenu`, ticks with `slideCard` and takes keys with `handleKey2`. Those key bodies choose a language: they check `regionCode` against "EU_VERSION" and read `menuIndex`, and the tick body checks `languageChosen`. States 16 and 17 already carry comments: "resume my game or the saved challenge" and "phone book". Their handlers are still `volumeKeyPressed` and `languageKeyPressed`, which is actively misleading.

The cause is just naming. Nothing is broken at runtime, but anyone editing the dispatch has to open each body to learn which screen it belongs to. I will rename each method after the screen its state represents, using what the bodies and comments already say. State 4 becomes `paintGame` and `updateGame`. State 9 becomes `paintHelp`, `advanceHelp` and `helpKeyPressed`. State 10 becomes `paintBrowserScreen`, `loadPreviews` and `browserKeyPressed`; the comment above its tick says it loads previews of the "F" entries. State 11 becomes `paintCamera` and `updateCamera`; its tick checks `cameraState`. State 12 becomes `paintPauseMenu` and `pauseMenuKeyPressed`. State 15 becomes `drawIdleScreen` and `idleKeyPressed`; its key handler only restores `defaultState`. States 16, 17 and 18 become `drawResumeMenu`, `paintContactList` and `paintMessage`. The overlay drawn after the switch, skipped while state 12 shows send progress, becomes `paintMessageNotice`.

For key handlers I am settling on a `<screen>KeyPressed` pattern, matching the existing `messageKeyPressed`. The other choice is a `handleXKey` form like `handleGameKey` or `handleCaptureKey`. I am leaving those two alone to keep the change small; the pattern I chose is the one that already pairs a screen with its handler. I also considered only adding comments beside the dispatch. That leaves the misleading names at every call site, so I am renaming instead.

The main risk is missed call sites. Three handlers call themselves when the left soft key (-6) is pressed, passing the FIRE key code or game action 8: `handleKey2`, `handleOptionsKey`, and `handleKey`, which does it from two branches. `paintMenu2` calls `paintScreen` to draw the game under the pause overlay. All of these must move to the new names. Every one of these methods is public, so I still need to search the rest of the project for outside callers before trusting the rename. The MIDlet class is the most likely place. I will not change any method body, parameter or the order of state checks.

I am keeping `tickFrame`, `advanceIntro`, `refresh`, `shuffleCards`, `toggleBlink` and `waitFrame` as they are for now. They are vague but not wrong, and widening the rename raises the chance of a slip. Comments and Chinese notes inside the bodies stay untouched.

Since behaviour must not change, the main check is that the project compiles with no unresolved names. Beyond that, a test should pin down that each state still reaches the same body. State 13 should still answer -7 or -11 by destroying the app. State 15 should still restore `defaultState` on any key. State 12 should still route -6 into the FIRE path. The paint switch should still skip the notice overlay when state is 12 and `sendProgressVisible` is set. A quick run through start screen, game, pause menu, contact list and help will confirm it.